Sorting tasks, orders, customers, shipments and search results by shipment date or deadline gives the wrong order. The server sends these dates as text like "MM/dd/yyyy hh:mm:ss a", and the lists come out ordered by that text. January of next year lands before December of this year, and a 12 o'clock time or a PM time can land in the wrong place within a day. Users who sort by date to see what ships or falls due next get a misleading list. Sorting by date, ascending or descending, should follow the real calendar date and time on every screen that offers it.

Every date comparator in Sorting does the same thing today. The shipment-date sorts for Task, Order, Customer, Shipment and Search, and the deadline sort for Task, call compareTo on the raw strings from the getters. With the server's "MM/dd/yyyy hh:mm:ss a" format, that comparison looks at the month first, then the day, then the year. So a date in January of any year sorts before any date in December. Inside a single day, the 12-hour "hh" plus the AM/PM marker orders times by their characters, not by the clock. When descending is set, Collections.reverse only flips a list that was already in the wrong order.

The fix is to compare on a key whose character order matches time order. DateUtilities.getDate already converts a date string from one pattern to another. Converting to "yyyyMMddHHmmss" gives a fixed-width string that runs from the largest unit to the smallest and uses the 24-hour clock. Plain string comparison on that key is then chronological. I'll put this in one private sortableDate helper so the six comparators stay one-liners and the pattern is written only once. I could parse each value into a Date and compare those, but reusing the existing utility keeps the style consistent with the rest of the code. The cost is some repeated parsing per comparison, which is acceptable for lists of this size. The name, style and other non-date sorts are untouched. The descending handling stays as it is. Collections.sort is stable, so equal dates keep their relative input order before any reversal.

One edge case still needs checking: what getDate returns for an empty, null or malformed date. If it returns null, compareTo will throw. The old code already threw on a null getter result, but a malformed non-null string used to sort quietly and might not now. I should read DateUtilities before relying on it. The helper also assumes every one of these fields really arrives in that exact pattern. That is probably true since they all come from the same server, but it is worth confirming for the Search and Customer models.

The UI tests for orders, customers, searches and the traffic light grid should include data that exposes the bug. That means dates spanning a year boundary, the same month in different years, and AM and PM times on the same day, including 12 AM and 12 PM. The tests should assert the displayed order for both ascending and descending sorts against a sort done on real date values.